The AdMob native and interstitial platforms have loading problems when calls overlap or nest. If a second native load starts while the first is still in flight, the first caller can lose its loaded ad. If an interstitial load fails and the caller retries from inside its failure callback, that retry may not be answered. Each load should report its result to the listener that started it, and a retry from a failure callback should run and report like any other load.

The platforms' doLoad takes a context, an IAdLoadListener and a request id. My guess is that the native and interstitial platforms keep the listener and request state on the platform instance, not on the request. That would let a second native doLoad, even one with a null listener, overwrite the first caller's listener before the SDK answers. The first caller would then never hear "loaded". On the interstitial side, the platform probably resets its per-load state after it calls onLoadFailed. A doLoad started inside that callback would then have its listener or in-flight marker cleared as soon as the callback returns. Before I touch anything I still need to read both platform classes and confirm which of these actually happens.

I want each load's callbacks to capture their own listener and request id, so that no request can redirect or cancel another. I'd rather not block the second load with a "busy" flag. A flag like that would drop the retry case too, which is exactly the behaviour I'm fixing. Another platform in this change already reports failures through the caller's listener, so the AdMob ones should follow the same rule: every call gets its own answer.

The test goes in the existing scenes test and uses its loadListener, events and idleFor helpers. For the native part, I call doLoad with the real listener and then again with null on unit "ca-app-pub-1/401". After idling, events should contain exactly one "loaded" entry for that unit. For the interstitial part, unit "bad-interstitial" fails with code 1. The wrapping listener forwards each failure and retries once, when the first failure has been recorded, so I expect exactly two failure events. One event would mean the retry was lost. More than two would mean callbacks are duplicated.